In the add-sender/beneficiary screen, the two IDs returned by the add-beneficiary response are kept in fields whose names do not match what they hold. The sender id sits in `requestId` and the beneficiary id sits in `otpRef`. Anyone reading the OTP verification and resend code has to trace the assignments back to work out what is being sent. The fields should be named for what they actually contain. Behaviour must stay exactly the same, including what is passed to verification and what is stored in the session.

Today `showOtpDialog` takes the `AddBeneficiaryResponse` and stores `getSenderId()` in `requestId` and `getBeneficiaryId()` in `otpRef`. It then copies them into `UserSession2.userCode` and `UserSession.fullName`. The verify button calls `presenter.verifyOtp(otp, requestId, otpRef)`. The resend comment explains that `fullName` holds `otpRef`. So the meaning is only recoverable from the assignments or an inline comment that maps one name to another. That is the problem: the names describe a guessed protocol role rather than the data.

I'll rename the fields to `senderId` and `beneficiaryId` and use them at each site. I'll also simplify the comment in `showOtpDialog`, since it no longer needs to spell out the mapping, and update the resend comment to say `fullName` holds `beneficiaryId`. I'm deliberately not touching the argument order to `verifyOtp`. It stays sender first, then beneficiary, exactly as before. I'm also leaving the odd reuse of `UserSession.fullName` for a beneficiary id alone, because changing session semantics would ripple into other screens and is outside a pure rename. The parameter names inside the presenter's `verifyOtp` probably still say request id and OTP ref. That's worth a look later, but it isn't required here.

The fields are package-private, so I should search the project for any outside reference to `otpRef` or `requestId` on this activity before relying on the rename compiling cleanly. A test, if one is written, should pin down two things. `verifyOtp` should receive the entered OTP, the sender id and the beneficiary id in that order. The two session fields should hold the same values as before.